Several call sites need small shared helpers that do not exist yet. They need the Java reflection type for a Kotlin type that has no type arguments, a way to write a boolean flag into a state holder, and a way to find the real failure behind a cancellation. Without these, each caller repeats the logic or cannot be written.

Today EventType ends with its holder-store logic and has no type-conversion, state or error helpers. For a Kotlin type without type arguments, the Java type is just the class, which `af0.a()` already yields. So the conversion only needs to return that and can ignore `nullable`, because a plain class carries no nullability. Callers reach this under three names: `typeOf`, `toJavaType` and `javaType`. I give each name a method that delegates to the same call. That is simpler than renaming every call site to one name. The flag helper wraps the boolean and calls `setValue` on the `bc4` state, the same way the component helpers write their states.

For `unwrap`, I walk down through nested `CancellationException`s until I reach something that is not one. There are two edge cases. First, a cause that points to itself would loop forever, so in that case I return the original error. Second, the chain can end in null when a cancellation has no cause, and then I also fall back to the original error. A non-cancellation throwable comes back unchanged.

Tests should cover these cases:
- a cancellation wrapping another cancellation that wraps a real exception, which should return the real exception;
- a bare cancellation, which should return itself;
- an ordinary exception, which should return itself;
- the type helpers returning the class;
- the flag helper storing `Boolean.TRUE` or `Boolean.FALSE` in the state.